The local database helper still builds its profile table's INT columns from a column list that ProfileUris no longer offers under that name, while FullProfile already reads the consolidated list. The helper needs to use the same list so it compiles and the schema matches what callers read and write.

Right now ElrefenDatabaseHelper walks ProfileUris.intColumns in both onCreate and onUpgrade. It appends each entry plus " INT, " to a StringBuffer so the list can sit mid-statement before updated_at. FullProfile's loadFromContentValues now iterates ProfileUris.projection for its notification fields, and ElrefenDataManager uses profilesUri. So ProfileUris seems to have been consolidated around projection, and the helper is probably the last place still using the old name. I'll point both loops at ProfileUris.projection. I won't keep a separate alias for intColumns, because two lists could drift and leave the stored columns different from the ones FullProfile reads.

The comment in onCreate requires the fresh schema to equal what onUpgrade produces from any older version. Both builders must therefore change together and stay identical. I also need to check that every entry in projection really belongs as an INT column, and that none of them clashes with columns declared elsewhere in the CREATE statement, such as uid or name. ElrefenProviderTest inserts profiles and friends through the resolver and queries profileAndFriendsUri, which exercises the created tables. A useful extra test would compare the columns of a freshly created table with those of an upgraded one.